The private helper that runs before sharing a file via Uri.fromFile is named as if it turns on file-URI exposure detection, but it really installs a VM policy with no checks so sharing doesn't throw. The name and its local variable should say what it actually does.

The helper builds a fresh StrictMode.VmPolicy.Builder and calls StrictMode.setVmPolicy with the built policy. Its own comment says this replaces the VM policy with one that has no checks, which stops Uri.fromFile sharing from throwing FileUriExposedException on API 24+. The name detectFileUriExposure suggests the opposite. A reader at the call site, just before Uri.fromFile, would likely assume exposure is being detected. The local name localBuilder adds nothing either. I'll rename the method to describe allowing file-URI exposure and call the builder simply builder.

This is purely a naming change. The method is private, so the only caller to update is the one in this class just after the file-exists check. Behaviour stays exactly the same: same policy, same call order, same SDK_INT >= 24 branch. I'm not touching the logic here, so a test only needs to confirm that sharing an existing file still proceeds without a FileUriExposedException on API 24+, as it does today.